The phase-event helper still speaks in terms of the old slot type and an opaque message base class. The rest of the ads code now passes the general abstract slot type around, and other helpers refer to protobuf's GeneratedMessageLite by name. Callers holding the general slot type should be able to report phase events, and the built event should be typed against the real protobuf base class.

Today sendPhaseEvent takes an AdSlot2. It builds a PhaseMessage, wraps it in an Event with payloadCase_ set to 12, and holds the built result in a local typed as the unclear bdhr before casting it to Event for reportRenderingEvent. Nearby files are moving to AbstractAdSlot: AdsClientEventReporter.createEventMessage, AdBreakUtils.resolveBreakType and hasAdFlagEnabled, and probably the PlayerBytesSlotUtils.scheduleLayout signature. Those files also call checkIsLite and mutableCopy on GeneratedMessageLite rather than bdhr or ProtoParser. So this helper should change the same way. I widen the slot parameter to AbstractAdSlot, type the build() result as GeneratedMessageLite, and import it. I keep the cast to Event, because reportRenderingEvent wants an Event. The cast also keeps the call site as it is.

The message building itself is left alone. I still need to confirm that reportRenderingEvent takes an AbstractAdSlot now, and that every caller of sendPhaseEvent compiles with the wider parameter. A test should check that sendPhaseEvent, given an AbstractAdSlot, reports one Event whose payload is the phase message with payloadCase_ 12, and that the same slot reaches the reporter.